The firmware update check decides whether the server's version is newer by comparing version strings by length and then as text. This misorders real versions. "1.10.0" is not seen as newer than "1.9.99", and "9.00.01" is seen as newer than "10.00.00", so devices can miss updates or be offered downgrades. The comparison needs to go number by number. Testers also have no way to point the firmware check and download at a local test server without editing the code. They should be able to override the server host with the system property sbxconsole.firmware.host and keep the same paths.

Today isVersionNewer treats a longer string as newer. Otherwise it falls back to compareToIgnoreCase. That only works while every part keeps the same width. "1.10.0" against "1.9.99" has equal length and compares '1' below '9', so the update is missed. "9.00.01" against "10.00.00" is shorter, and because '9' sorts above '1' it counts as newer, which offers a downgrade. The check thread calls this twice, once for the offered version and once for minVersion against ConsoleState.firmwareVersion, so both the update decision and the min-version chain go wrong. I'll trim each string, split on dots, parse each part as an int, and let the first part that differs decide. Equal versions come out not newer.

For edge cases, a missing trailing part counts as 0, so "1.0" and "1.0.0" are equal and neither is newer. Leading zeros stop mattering. A part that is not a plain integer, such as a letter suffix or spaces around a dot, throws NumberFormatException. The existing catch around the comparison turns that into "not newer". That is a change from the old case-insensitive text compare, which at least ordered letters. I think refusing to claim an update beats guessing, but it is worth checking what version strings the server actually publishes.

For the test server, getVersionUrl picks between two hard-coded URLs. I'll read System.getProperty("sbxconsole.firmware.host") after that choice. If it is non-empty, I'll replace the first "//" plus everything up to the next "/" with the given host[:port], so whichever branch was taken keeps its path. A null or empty property changes nothing. Since the check thread builds the json URLs from getVersionUrl, and the upgrade thread builds the .zif download URL from it too, one override redirects both the check and the firmware download. I prefer this to adding a third hard-coded branch or a settings field, because it needs no UI and never leaks into normal builds unless someone sets the property.

Alongside this, the worker threads are moving to a common TrackedThread base. So the checkThread and upgradeThread fields, the locals in startFirmwareCheck, cancelCheck and cancelUpgrade, and the pending parameter of downloadFirmwareJsonFile all change type. FirmwareCheckThread now calls FirmwareManager's parseJsonFile and isVersionNewer directly, and probably updateUpgradeFirmwareInfo as well. Those drop from private to package visibility. The cancelRequested and running fields they touch need to exist on TrackedThread, which I still need to confirm.

Tests should cover these isVersionNewer cases. "1.10.0" is newer than "1.9.99". "9.00.01" is not newer than "10.00.00". "10.00.00" is newer than "9.00.00". Equal versions and "1.0" against "1.0.0" are not newer, and a null, empty or non-numeric input returns false. For getVersionUrl, a test should check that a set property replaces only the host and keeps the path, that a port is carried through, and that an unset or empty property leaves the URL as it was.